The referred-by screen no longer builds. It calls the team member actions bottom sheet and the team member list adapter with argument names that neither one accepts any more. That screen lets organizers see who referred them, send those people a message, and, in edit mode, get a remove action. The screen needs to compile and behave as before. The rest of the project, including the team member screen, is being brought onto the same component API, and navigation is starting to link to this activity again.

In ReferredByActivity, the two context-menu hooks build a TeamMemberActionsBottomSheetComponent. They pass userName, userEmail, onRemoveClicked and onSendMessageClicked. The view-mode variant passes null for remove. The edit-mode variant passes a no-op lambda, and a comment explains that. In the data-loading branches, adapter.setContentList gets the list as teamMembers. The component is probably now declared with name, email, onRemoveButtonClick and onMessageButtonClick. TeamMemberActivity is moving to exactly those names, from its own older teamMemberName-style names. The adapter parameter is probably contentList. These named arguments no longer match, so the file fails to compile. That matters now because NavigationService is starting to import ReferredByActivity.

The fix is to rename the named arguments at each call site and change nothing else. I could switch to positional arguments, but named ones keep the two lambdas from being swapped by mistake, and the nullable remove callback makes that easy to get wrong. Adding alias parameters on the component would leave two names for one thing, so I'm not doing that. The edit-mode remove stays a no-op lambda and view mode keeps null. The comment depends on that difference, and the component probably hides the remove button when the callback is null. The sendMessage calls and the isCO computation stay as they are.

I still need to check the component's actual signature and the adapter's parameter order, and search for any other callers still using old names. A test should show that view mode hides the remove action and edit mode shows it. It should also show that the message action still calls sendMessage with the team email subject and body strings.